The local variable in BusMarkerManager.updateVehicles and the parameter of BusMarker.shouldRemove that hold the time-filter threshold are named with an "S" (seconds) suffix. The value comes from AppSettings.getTimeFilterThresholdMs() and is compared against millisecond ages. The names should say milliseconds, so no reader thinks seconds are meant and "fixes" the comparison wrongly.

In updateVehicles I store AppSettings.getTimeFilterThresholdMs() in timeFilterThresholdS. A vehicle counts as expired when its getTimeMs() is non-zero and now minus that time is at least the threshold. now comes from MapUtils.currentTimeMillis(), so both sides of the comparison are already milliseconds and the logic is correct. Only the name is wrong. The comment right above it even says the comparison is done on a millisecond age, which contradicts the suffix. BusMarker.shouldRemove has the same mismatch: its parameter is called timeFilterThresholdS but is compared against currentTimeMillis() minus getAdjustedTime(), and its doc comment also says it measures a millisecond difference.

I'll rename both to timeFilterThresholdMs. Converting the value to seconds instead would mean changing the arithmetic for no gain. This is a pure rename: the strict greater-than in shouldRemove and the greater-or-equal in updateVehicles stay exactly as they are. No behaviour changes, so existing tests on expiry should pass unchanged. Any other callers passing this value should probably get a quick look for the same naming slip.